Chat links do nothing today. Tapping a link that should open a chat, a thread in it, or its detail lands nowhere, because no route for those links is registered when the app starts. I want these links to open the chat window at the linked chat, and at the linked position when the link gives one, just as users expect when they follow them.

At startup LarkApplication fills routerMapping. Module registrations such as OpenPlatformModule.init(routerMapping) run first, then Router.init("lark", routerMapping) hands the mapping over. Nothing in that sequence registers the chat paths, so the router has no handler for them. I plan to add a small ChatWindowModule in the chat window package. It owns the chat link paths and has a register(mapping) call, and I invoke that call from the application next to the open platform one. Ordering is the one real constraint: the call has to come before Router.init, because the mapping is probably read at that point. I keep the handlers inside the chat module rather than declaring them in the application class, so the link knowledge stays next to ChatWindowActivity.

The handler returns false when chatId is missing or empty, so the router can fall through instead of opening an empty window. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. Tests should check three things: each of the three paths starts ChatWindowActivity with the uri as its data, a link without chatId is declined, and an application context still launches the activity.